When a village manager opens a villager from the contact list, the villager-detail screen needs to work and be covered by the manager-tools tests. It should show the title "村民详情" and two tabs, the second labelled "信件". The first tab should list village activities for the village the screen was opened with, asking the backend for that village's activities with is_mine set to "0". Tapping an activity should open its detail screen with the activity id and type 2. Today nothing checks this screen, so it can break without anyone noticing.

The manager-tools test class already covers several manager screens. It has a test that tapping an invite opens AddPersonSendActivity with the phone extra. The villager-detail screen reached from the contact list has no test, though. The supporting code it relies on is coming in with it: a VillagerDetailView interface, LabelAdapter, a Popup.PopupBuilder with attachTo, and a rightIcon field on BaseFragment that is looked up from base_title_icon. I want a single end-to-end test that opens VillagerDetailFragment the way a screen would and pins down what a manager actually sees.

I'll build the fragment directly and give it a Bundle with village_id "7". I'll stub the backend path /v1/customer/activity/village_activity_list with one activity: id 5, titled 植树节. Then I open the fragment. The test checks the title text, that tablayout has 2 tabs, and that tab 1 reads "信件". The first tab is an ActiveChildFragment reused from the village-news activity screen. Its list loads asynchronously, so I wait until its adapter exists and holds one item. Only then do I inspect the recorded request. I check that village_id is "7" and is_mine is "0". The "0" matters because the manager is looking at the village's activities, not their own. This reaches into public fields like detail.fragments, first.adapter and rvActive. That is simpler than driving the UI through view IDs, and it matches how the other tests in this class work. Those fields may need to be public, which still needs a look.

For the click, the recycler has no children until a layout pass runs. So I lay out the main window's decor view first, then click child 0. The started intent should carry id 5 and type 2. I'm assuming type 2 is how ActiveChildFragment marks an activity when it opens one, which I should confirm there. Two new imports are needed for the test: VillagerDetailFragment and ActiveChildFragment.